The cover/page height ratio 1.294117647 is written as a bare literal in several views and the thumbnail fetcher, including the railway item's measure step. I want it to come from one shared, named definition, so every place sizes pages the same way and the number's meaning is clear.

In `RailwayItemView`'s measuring code, the item width is `height * 0.95`. The image height is that width times the literal 1.294117647, kept as a double. `ReaderParentLayout` and `DocumentThumbnailFetcher` repeat the same literal. If one copy is edited, page shapes drift apart across screens. Nothing in this file says what the number stands for.

I will use a shared constant in the existing model constants class and import it here, as the other classes do. That is better than a private static in each class, which would still leave several copies. The value has to stay exactly 1.294117647, so I still need to check the shared definition matches to every digit; otherwise measured sizes would shift slightly. `imageHeight` stays a double here, while the other call sites still cast to int, so truncation behaviour does not change anywhere. A test should pin down that, for a given width, the measured image height is the same as before.